In the playlist manager, the helper that stores a playlist status in shared preferences takes its preference key through a parameter called `message`. That name suggests display text rather than a storage key and misleads anyone reading the code. The parameter should be named for what it is, with no change in behaviour.

Right now `putStatus(String message, PlaylistStatus status)` opens the manager's private SharedPreferences and writes `status.name()` under `message`. It then calls `commit()` so that `getStatus` sees the value as soon as `setStatus` returns. The string is only ever used as the preference key, so `message` is simply the wrong word. I'm renaming it to `key` in the signature and in the `putString` call. This is part of a wider tidy-up along with removing redundant locals and casts elsewhere.

It is a private method and a parameter rename, so callers and the preferences file name are unaffected, and the synchronous `commit()` stays. I'm not switching to `apply()`, because the comment says visibility right after `setStatus` depends on the synchronous write. Whatever `getStatus` reads with should probably use the same naming, which is worth a quick look. No new test is needed beyond a round-trip check that a status written by `setStatus` reads back unchanged through `getStatus`.